The enum mappers, TextAlignMapper among them, are built on our own ProtoEnumConverter base, which takes a constructor argument of 0. They should behave as standard Guava Converters instead. Callers could then compose, reverse and pass them wherever a Guava Converter is expected, without a project-specific base class.

TextAlignMapper currently extends ProtoEnumConverter. It overrides fromProto, which turns a ParaStyleTextAlignProto into a TextAlign by ordinal, and toProto, which goes the other way, and it calls super(0). Its comment notes that proto ordinals 0 and 3 both yield CENTER, and CENTER converts back to PARA_STYLE_TEXT_ALIGN_CENTER. Ordinal 0 therefore does not survive a round trip. I keep that behaviour exactly as it is. I am not fixing it as part of a base-class migration.

I switch the superclass to com.google.common.base.Converter. fromProto becomes doForward, toProto becomes doBackward, and the constructor calls super(). The forward direction stays proto to TextAlign. CornerTypeMapper, TextDecorationMapper and the font mappers move the same way, and CommentStickerSourceConverter moves too, with its convertForward and convertBackward becoming doForward and doBackward. The call sites of fromProto, toProto and ProtoEnumConverter itself still need a look. So does whether the 0 passed to super carried a meaning that Converter lacks. Tests should pin convert and reverse().convert for each TextAlign constant, and the lossy mapping of ordinal 0.